The PK opponent search screen (SearchAnchorScreen and its SearchBar) does not build against the Material3 library the project uses. It opts into the expressive experimental API and builds its list row colours with parameter names that only the expressive API offers. The search page should compile and behave as before using only the regular Material3 API, so the search bar and result rows keep rendering with their current colours.

Today both SearchAnchorScreen and SearchBar carry an opt-in for ExperimentalMaterial3ExpressiveApi next to ExperimentalMaterial3Api. Each result row builds a ListItemColors with supportingContentColor, leadingContentColor, trailingContentColor and selectedContainerColor. Those names belong to the expressive variant, which the Material3 version in use probably does not offer, so the file fails to compile. The row helper ExpressiveListItem only reads colors.containerColor to paint the card behind each row, so nothing that draws the row depends on the expressive-only fields. I will drop the expressive opt-in from both functions and its import, and keep ExperimentalMaterial3Api, which the search bar and pull-to-refresh still need.

Instead of pulling in a newer Material3 just for this, I will pass the same content colour through the regular parameter names: supportingColor, leadingIconColor and trailingIconColor. containerColor, headlineColor and overlineColor stay as they are. selectedContainerColor has no counterpart there, so I drop it. No selected state seems to be in use, but I should check that no row relies on a selected look. After that, MaterialTheme may no longer be used in this file, so its import needs a look. A test should confirm that the module compiles and that each row still shows the ListItemDefaults container colour behind its content.